Athik's rules are out of line with the card text. Right now every spell aimed at Athik is blocked, when only spells from its prey region should be. Its Incinerate power can hit only a Magi whose region is the prey region, but it should be able to hit any opposing Magi. It also lets Athik burn a creature of the prey region that its own controller owns. Athik should block only prey-region spells, and Incinerate should hit opposing prey-region creatures or any Magi other than its own.

At present `checkCasting` sets `si.canCast = false` for every spell whose target is Athik, so Athik is fully immune to spells. The intent is narrower: it should block only spells whose `getSpell().getRegion()` equals `prey`. `usePower` has two problems. It applies the prey-region test to Magi as well as creatures. It also checks only `target != controller`, which compares against the Magi, so a friendly creature of the prey region passes. I plan to split the condition into two cases. A creature must have a `controller` different from Athik's and must belong to `prey`. A Magi only needs to differ from `controller`. I'm also adding a null check on the target before `isInPlay()`, because `doAuto` and player input both pass targets in.

`doAuto` picks the first Magi that is not its controller and has the prey region, so it needs to drop the region filter to match the new rule. Otherwise the auto-play would never fire against a Magi of another region. The energy cost of 2 and the `currEnergy > 2` guard stay as they are. Tests should cover these cases. A non-prey spell on Athik is still allowed. An own prey-region creature is rejected as a target. An opposing Magi of any region is accepted. A null target is refused.